Every UI test repeats the same opening steps. Each one swipes through the privacy sheet and agrees to it, and many then sign in with user name, password, login, agreement confirmation and login again. Several test classes keep their own private copy of the sign-in steps, and one spells them out as a string of actions. When the flow changes, every copy has to be fixed. Tests should get through the first start and sign-in through one shared path on the test driver.

Right now the setUp in IntentionListTest swipes "ScrollWebView" up and taps "tv_agree". The class also keeps a private signIn that types into et_username and et_password, taps btn_login, taps "同意" and taps btn_login again. LaunchRoutingTest and SimCallTest carry the same helper. AppUpdateTest, DialPadTest, CustomerListTest, ForcedSignOutTest and SearchTest inline the steps in their setUp, and InLineCallTest feeds them through app.act as strings. Every test drives AppDriver already, so the flow belongs there: an agreeToPrivacy for the first-start sheet and a public signIn(user, password) that keeps the exact tap order, including the second btn_login after agreeing.

A shared base class would have been another option. But the tests already hold an AppDriver, and methods on it read naturally at call sites like SimCallTest's restart-then-sign-in. In IntentionListTest I drop the private signIn and change the three tests to call app.signIn with the agent01 and manager accounts. The behaviour must not change, so the existing assertions are the check: a test that fails afterwards would mean the order or the taps drifted. Further files probably need the same treatment.